Column names in the local database, such as "categoryId", "name", "createdAt" and "imageUrl", are written as string literals over and over in the model classes and query code. A typo or a renamed column then silently breaks reads and writes. Each column name should have one shared definition that all this code uses.

Right now Category.getContentValues puts each field under a hand-typed key: categoryId, name, createdAt, updatedAt, position and imageUrl. Item, Photo and ItemLikes repeat several of the same keys, and DataPreparationWithSQL builds its selection strings and table name from raw text. If a key drifts from the schema, the compiler never notices. I'm pulling the column names into a single table-column holder and statically importing it. Because the import is static, call sites still read almost like the literals did, and I don't need a qualifier on every put.

The values themselves must not change. updateAt is still written under "updatedAt", and isSelected and isChecked are still never persisted. Each constant has to resolve to exactly the old string, or rows land in the wrong column. Category, Item, Photo, ItemLikes and the query builder all move in the same step. A test should check that Category's ContentValues contain exactly the previous six keys with the previous values.